The generated data-binding implementation classes, including the call-list row binding, type their binding-component parameter as `unnamed.BindingComponent`, a type whose origin is unclear. The bindings should accept the standard AndroidX data-binding component so they compile and inflate like any other binding.

Today `NimCallListItemBindingImpl` takes an `unnamed.BindingComponent` in both its public and private constructors. It hands that value to `ViewDataBinding.mapBindings` with a bindings array of 9, and then to the superclass constructor. Those framework entry points probably expect `androidx.databinding.DataBindingComponent`, so the odd type likely breaks compilation or forces casts. The same pattern repeats across the sibling `*BindingImpl` classes.

I could make the unclear type extend the AndroidX interface. That would keep a parallel type alive for no benefit, so I'd rather switch the import and both constructor signatures to `DataBindingComponent` everywhere. The slot count, `sIncludes`/`sViewsWithIds` and the argument ordering stay untouched. The base binding classes and the binder mapper that call these constructors still need a look, since they must pass the same type. A test should inflate the row layout and confirm each view lands in its expected slot.